The shortcut test in STFOfficeTest fails from time to time. The office from stubs/office sometimes leaves the document window open but unmapped, so the document looks grey and the robot's key presses never reach it. The test should reliably deliver its click and keystrokes to the document.

The test loads "Decisão 1", edits it with altera, and takes the bean as a Container. It then reads its screen position with getLocationOnScreen and drives a Robot with a 100 ms auto delay to click the centre and type. When the office's container window is left unmapped, the click lands on a grey area and the keys go nowhere. That is an environment glitch, not a bug in the code under test.

I want the window mapped before the robot acts, so I hide it and show it again. Going through the frame's container window (getFrame, then getContainerWindow) through the existing reflective chama helper avoids compile-time dependencies on the office API. I should check that chama can take boolean arguments. Calling setVisible(false) and then setVisible(true) forces a fresh map without changing anything else. The position is read after this, so it reflects the remapped window. A comment will explain the reason. Success is simply that the shortcut test passes every run.